RuleConfig sorts its rule steps using a raw Object comparator with manual casts, and it re-casts an already typed list inside a loop. This produces compiler warnings and noise. The code should be tidied with typed generics, and behaviour should stay exactly the same.

Today the sort of ruleSteps uses an anonymous Comparator<Object>. Its compare method casts both arguments to RuleStepConfig and then compares the Integer values of getStepSn(). The message loop then iterates over `(List<Map>) tmpList`, even though tmpList was just assigned as List<Map>, so that cast adds nothing. I want to make the comparator a Comparator<RuleStepConfig> with typed parameters and drop the redundant cast. This is part of a wider cleanup that removes needless temporaries and casts in other classes too.

For the typed comparator to compile, ruleSteps probably has to be declared as a List of RuleStepConfig or a compatible type, so I need to check its declaration. The ordering logic stays identical, so the sort order is unchanged, including for equal step numbers. The existing behaviour is the thing to pin down: a test should confirm that steps still run in ascending stepSn order and that row messages are still collected.